The feedback page closes as soon as the view model reports any result. A failed submission therefore wipes the user's text and phone number and leaves the page with no sign that nothing was sent. Only a confirmed successful submission should thank the user and close the page; a failure should keep the page open with the entries intact. The page's other submit route should go through the same feedback call, so both routes agree.

Right now `initView` observes `viewModel.feedbackResult` and, on any emission, clears `etFeedbackContent` and `etPhoneNumber` and calls `finish()`. It never looks at the value, so a false result looks the same as success. The submit button calls `viewModel.feedback(feedback, phoneNumber, wechat)`. Meanwhile `ClickDispatcher` calls `addFeedback`, and that path reads `etContent`, `etMobile` and `etTitle`, which the binding does not have; its fields are `etFeedbackContent`, `etPhoneNumber` and `etWechat`. I'll make `addFeedback` the single entry point and point `ClickDispatcher` at the real fields, with the WeChat id as the optional third value in place of the title.

`addFeedback` takes mobile, wechat and contents in that order, while `feedback` put the content first. I'll call it with named arguments so the fields can't be swapped. For the result I'll observe `caSignSuccessLiveData`, which `addFeedback` probably reports to. The name is unclear and I still need to confirm it, and I'll send it through `ScreenCallback` mode 1, which should act only on true. `ServiceSetActivity` sends its event through `StateChangeTrigger` mode 5 instead. Whether mode 1 also clears the fields still needs a look. The exit dialog's inline lambdas become small listener classes with the same behaviour: confirm dismisses the dialog and finishes, cancel only dismisses. A test should check that a false result leaves the page open with its text, and that a true result closes it.